The model factories in com.velvovan.imgOutWater.mvp.model refer to the repository manager only as `k`, imported from `com.jess.arms.c`. A reader can't tell what that dependency is, and the types don't line up with the framework's named integration interface. SaveVideoModel_Factory and its sibling factories should use the repository manager's real, descriptive type throughout, so the dependency graph reads clearly and matches what the models themselves expect.

SaveVideoModel_Factory keeps a `Provider<k>` for the repository manager next to providers for Gson and Application. The constructor and the static `create` take that provider. `newSaveVideoModel` takes a bare `k` and passes it to `new SaveVideoModel(repositoryManager)`, which per its Javadoc skips field injection, so mGson and mApplication stay null. The only problem is the type name. `k` from `com.jess.arms.c` is unclear. The surrounding parameter names all say "repositoryManager", so the intended type is probably the framework's `IRepositoryManager` in `com.jess.arms.integration`.

I'll change the import and replace `k` with `IRepositoryManager` in the field, the constructor, `create`, and `newSaveVideoModel`. I'm not adding an alias or wrapper, because the factory shape should match what the injection framework expects and how the rest of the module is written. The get() body, the Gson and Application providers, and the no-caching behaviour stay as they are. This only works if SaveVideoModel's constructor actually accepts `IRepositoryManager`, so I still need to check that class and its base model.

The same rename has to be applied to the VideoSubtitle, VideoOutWater, VideoAddWater and VideoAddShape factories, and probably to the model classes and any component wiring as well. After that I'll search for any remaining `com.jess.arms.c.k` references. There's no runtime logic to test here beyond compilation. The checks worth doing are that the project builds and that a model obtained through `get()` still has its Gson and Application fields injected.